AllCustomerBean and several sibling data beans carry public setters for fields such as id, alias, phone, headImgurl and the vip/zero/activity flags that nothing in the app appears to call. This dead code makes the beans noisy and invites accidental mutation of server-provided data. Make these fields read-only.

AllCustomerBean exposes a getter and a setter for id, alias, phone, headImgurl, vipFlag, zeroFlag and activityFlag. These values probably come from a server response and are filled by a JSON library that writes fields directly, so the setters are likely never called. I still need a project-wide search for each one, including any adapter or test code, before I delete it. I keep every getter, and I leave the check state alone (isCheck and whatever follows it), because the UI probably toggles that selection flag at runtime.

The same cleanup applies to TagChildBean, CustomerShowBean, CustomerSearchBean, GroupMoveBean, TemplateMsgBean, FansGroupBean, PushArticleShowBean, AppCouponBean, TemplateMsgInfoBean, TagGroupBean and CustomerOrderBean. A build plus a parse test would confirm that deserialization still fills every field.